In the fans list, a recycled row can show the wrong user. If the new item has an empty nickname or no avatar URL, the row keeps the name and face of the user it showed before. Every row should show only its own item's data: a blank name when the nickname is empty, and the default face when there is no avatar. The follow, fans-search and gold-detail lists have the same fault.

In getView, FansListAdapter binds the nickname through setTextIfNotEmpty and the avatar through setImageUrlIfNotEmpty. Both helpers do nothing when the value is null or empty. That is fine for a freshly inflated row. For a recycled convertView, though, doing nothing leaves the old row's TextView text and ImageView bitmap in place, so a fan with no nickname or no appface shows someone else's. The adapter already rebuilds its click listeners on every bind for the same reason, and the check box is set on both branches, so the name and photo should follow the same rule. I could fix this by patching the helpers with a reset branch, but they would then just repeat what a direct call already does. Instead I'll call fansHolder.name.setText unconditionally, and always pass the URL to ImageLoader.getInstance().displayImage with this.imageOptions. An empty or null URL then goes to the loader instead of being skipped.

I'm relying on imageOptions supplying a default image for an empty URI. I still need to check how imageOptions is built to confirm it does. setText with a null nickname should leave the view blank. Once the helpers are gone, the TextUtils import goes too. The same pattern goes in FollowListAdapter, FansAdapter and GoldDetailAdapter. A test should bind a view to a full item, then rebind that same view to an item with an empty nickname and avatar. It should then check that the text is empty and the default face is requested.